GL2DView's size accessors, getSurfaceWidth and getSurfaceHeight, don't match what the rest of the game code expects to call, so the view can't be queried for its dimensions consistently. It should expose getScreenWidth and getScreenHeight instead, and the class should compile cleanly.

GL2DView extends GLSurfaceView and implements Renderer. It keeps width and height fields and returns them through getSurfaceWidth and getSurfaceHeight. I want the public names to be getScreenWidth and getScreenHeight, matching how the rest of the game code refers to these dimensions. Overloads or aliases that keep both names would leave two ways to ask the same question, so I rename them outright. The bodies don't change: one returns width and the other returns this.height. Every caller of the old names still needs a look and an update, because a missed caller stops compiling rather than failing quietly.

While I'm in the header, I also notice that Renderer is used unqualified in the implements clause, but the imports at the top only bring in GLSurfaceView. It probably doesn't resolve as a nested type that way, so I import android.opengl.GLSurfaceView.Renderer explicitly. A test should check that both getters return the dimensions the view stores, presumably as set when the surface changes.